When order numbering is switched to adjustable in the cash user settings, the order-number start value gets reset to 0. The cloud record for that update is tied to the wrong cloud operation, the one created for the order-number type. So the start-value change may never sync correctly, or it gets attributed to the wrong operation. Each setting update should be linked to its own cloud operation.

In this click handler, two cloud operations are created one after the other. The first is for the order-number type setting. Its id is kept in `cloudOperationId` and passed to `insertUpdateGlobalSettings` for `orderNumberType`. The second `cloudOperationService.insert` call is for `orderNumberStartValue`, but its return value is thrown away. The following `insertUpdateGlobalSettings` call for the start value reuses `cloudOperationId`. That leaves the second operation with no data attached, and it hangs two data rows on the first one. The sync side probably then pushes the wrong payload or skips the start value.

The fix is to capture the id returned by the second insert in its own local, `startValueOperationId`, and pass that to the start-value data insert. Reassigning `cloudOperationId` would be the alternative, but it is harder to read and risky if anything after this point uses the original id. Nothing else needs to change. `dialog.dismiss()` still runs only after all the writes, as the comment states. A test should check that each `insertUpdateGlobalSettings` call gets the id returned by its matching `insert`, and that the two ids differ.